The activation code dialog no longer fits the code around it. Its base dialog, the permission dialog, the Rx helpers, the analytics manager and the buy screen have all moved to clearer, Kotlin-style APIs. This dialog still calls the old entry points, some through short names whose meaning is unclear, and reads permission request codes from the main activity. I want it brought in line so it builds and reads cleanly against the current APIs. Behaviour must stay the same: the permission prompt and the retry after a denial, code checking, the "already used" message, analytics, and opening the purchase screen.

Today AbsActivationCodeDialog overrides fixedWidth as a property and getLayoutId() as a function. It checks READ_PHONE_STATE through a helper with the unclear name a_2.a, and it takes permissionRequestCode from AbsMainActivity. On denial it configures PermissionDialog with j(true) and setRequestPermissionCallback. Code checks go through Async.io(getCheckCodeTask(code)), which returns the library's observable type under the short name n. Errors are printed with printDebug(throwable), and analytics use logEvent with a receiver-style lambda. The neighbouring dialogs are moving off the same old surface. PermissionDialog now uses ContextCompat.checkSelfPermission and dismiss(), and compares against its own storagePermissionRequestCode and optionalPermissionRequestCode with no AbsMainActivity qualifier. ShareVkDialog now overrides layoutId as a property and uses sendEvent with an explicit it. So this class is one of the remaining callers of APIs that are going away.

I'll align each call with its new form rather than add adapters. In BaseColoredDialog, layoutId is now a property and the width is a getFixedWidth() function, so the overrides flip shape to match. The permission code comes from PermissionDialog.permissionRequestCode. That keeps the request code and the dialog that reacts to it in one place, and this dialog no longer depends on the main activity. It also lets me drop the AbsMainActivity import. For the denial path I use the plain isCancelable = true and assign onConfirmed, which is the callback PermissionDialog invokes on confirm. The re-request inside it has to pass the same PermissionDialog code, or onRequestPermissionsResult would ignore the answer. The same applies to the initial request inside runOnce.

For the check, I'll call the io() extension from Utils on the task, typed as io.reactivex.Observable<Boolean>. The ON_DESTROY binding stays, as do both consumers and the inProgress handling. The error branch still routes through onCheckError with Errors.getThrowableMessage. The failure printout uses the printDebug extension on the throwable. For analytics, sendEvent passes the bundle as a parameter, so putString needs the explicit it. The "dialogShowSource" key and the source != null guard stay. openBuyActivity calls the renamed BuyActivity method with the same three arguments.

The abstract surface changes too, and every subclass has to follow. getCheckCodeTask becomes createCheckCodeTask returning Observable<Boolean>. shouldShowChangedText() becomes a Boolean property, so the call site in the "already used" branch drops its parentheses. promoSource becomes a non-null String. That is the one real contract change. Any subclass that currently returns null there has to supply a value, and I need to check each concrete activation dialog for that. The purchase call probably no longer accepts a nullable promo source in any case.

Edge cases I want to keep intact. The first permission request is guarded by runOnce with permissionAskedKey, so users who denied once are not prompted again on every open. On denial with an empty grant array, the fallback dialog still appears. A destroyed dialog must not get either subscriber callback, which the lifecycle binding covers. I'll leave the import of FragmentActivity in place, since the checkSelfPermission call still casts to it.

A test should pin down the following. A grant for PermissionDialog's code leads to loadSavedCode. A denial shows a cancelable PermissionDialog whose confirm callback requests READ_PHONE_STATE with that same code. A false result from createCheckCodeTask shows the "code already used" toast and reveals textChanged only when shouldShowChangedText is true. An error reaches onCheckError. The promo-code-check event carries dialogShowSource only when source is set.